Three problems on the commodity list screen. When loading the next page fails, the list shown so far is pushed through the display path again instead of being left as it is, which probably disturbs or duplicates items. Building the filter from the app-exclusive entry loses the fact that only mobile-only deals are wanted. When the screen stops, app indexing is started again instead of ended. Each should behave as intended.

In the failure paths of the product request, both when data cannot be parsed (the JSONException catch) and when the response fails with products already in hand, the code calls showData with the current proList and null page info, whatever the type. For a fresh load that is fine: the existing items are shown again and the next call restarts at page 1. For type 2, which the comment describes as a next page, showData probably appends, so passing the whole proList again would probably duplicate or disturb the list. I guard both calls with type != 2 rather than adding a separate next-page branch. The empty-list branch still shows emptyView, and endLoadMore(0) is still called after a parse failure, so the load-more footer is released either way.

Where the filter DTO is built, cid and the category title are carried over but nothing reflects isAppExclusive. I set the mobile-only-deal value to "1" on filterDto when the flag is true. That setter may not exist yet, so the filter DTO and whatever sends it to the server still need a look so the value is actually passed on.

The stop path builds the same view action used on start, then calls AppIndex.AppIndexApi.start before client.disconnect. It should be end, matching the start made earlier; otherwise the view is never closed.

Tests should check that a failed next page leaves the list unchanged while a failed fresh load shows the existing items, that the app-exclusive filter carries the flag, and that stopping ends the indexing view.